The storage permission checks in the sound list screens and the share listeners go through three thin wrapper methods in CompatUtils. Each one only forwards to the AndroidX compat library. The wrappers hide what is being called, and prepareForPermissionRequest hard-codes which permission it asks about. Callers should use the library directly, and CompatUtils should keep only its share helper.

Right now SoundsListsGame, SoundsLists, ShareLongClickListener and SoundLongClickListener all call CompatUtils.checkSelfPermission, CompatUtils.prepareForPermissionRequest and CompatUtils.requestPermissions. These are one-line passthroughs to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE fixed inside, and ActivityCompat.requestPermissions. I'll call ActivityCompat at each site and pass the permission to the rationale call explicitly. ActivityCompat inherits checkSelfPermission from ContextCompat, so behaviour should not change. The rationale result is discarded today and stays discarded, so no UI changes. Request code 1 also stays, since onRequestPermissionsResult in SoundsLists is said to check it, and probably the game screen does too.

Then I'll delete the three wrappers and the imports only they used, keeping the ClipData share helper. The compat.CompatUtils import goes from the files that no longer use it. ShareLongClickListener needs an android.Manifest import for the constant. A quick check should confirm that nothing else still references the removed methods. The behaviour worth pinning is that a missing permission still triggers one request with code 1, that the screen still builds after a denial, and that the long-click listeners still return without sharing.